A person's profile has eleven tabs: her data, goals, contests, behaviours, recognitions of the campaign, other brands, ranking, business results, development path, skills and focos. It has no tab for her agreements and recognitions. A leader who opens a profile cannot see the agreements set for that person this campaign, the behaviours she was recognised for, or whether she kept her agreements in recent campaigns. Add this as a new tab after focos, with its own title, so the information sits alongside the rest of her profile.

The pager adapter currently maps positions to fragments through a `when` on constants. CONCURSOS is 2 and so on, HABILIDADES is 9 and FOCOS is 10. PAGES is 11, and anything unmatched falls to `DatosMetasFragment.create(personIdentifier)` with the `perfil_tab_metas` title. The agreements screen, `AcuerdosReconocimientosFragment`, now exists. It reads a persona id and a `Rol` from its arguments and drives three presenters: the title, the agreements and recognitions, and the cumplimientos. Nothing in the profile reaches it, so the need is only to wire it in.

I'll add an ACUERDOS constant at 11, directly after FOCOS, and raise PAGES to 12. Both `when` blocks get a branch. The fragment comes from `AcuerdosReconocimientosFragment.newInstance(personIdentifier.id, personIdentifier.role)`, and the title from a new string, `perfil_tab_acuerdos_reconocimientos`. I could reorder the tabs to put agreements next to behaviours, since the two are related. But that would shift every existing constant and any code that jumps to a tab by index, so appending is the least disruptive choice. Unlike the other sections, the fragment takes the id and role separately instead of the whole identifier. I'm keeping its own signature rather than changing it here. I also need to update the class comment so it lists the new section.

The catch-all `else` is the main risk. If I bumped PAGES but missed a branch, position 11 would quietly render a second goals tab with the goals title. Both the fragment branch and the title branch have to be present. The new string has to exist in every locale the module ships. The fragment's layout and its Koin bindings for AgreementsPresenter, AcuerdosReconocimientosPresenter and CumplimientosPresenter probably need a look too, so that injection doesn't fail the first time the tab is opened. The fragment reads `ARG_ROL` as a Serializable, so `newInstance` must put the role in that form.

A test should check that the adapter reports 12 pages. It should also check that position 11 yields an AcuerdosReconocimientosFragment whose arguments carry the person's id and role, and that its title resolves to the new string, not the goals title. Positions 0 through 10 should still give the same fragments as before.